In the game voice room, the publish-voice controls have their effects reversed. Asking to start publishing voice mutes the local microphone stream, and asking to stop publishing sends it. Players end up heard when they expect silence and silent when they expect to talk. Starting should send local audio, and stopping should stop it.

GameVoiceRoomHandler has two neighbouring methods, probably the start and stop publish-voice entry points. Each first checks that the requested cid matches the currently joined sub-room and logs a toast if it does not. Then each calls liveService.getAudioLiveService().stopLocalAudioStream. IAudioLiveService's parameter is named stop, and YYAudioLiveService passes it straight to the broadcast component, so true means "stop sending local audio". The first method, probably the start path, passes true, and the second, probably the stop path, passes false. The boolean is inverted in both places.

The smallest correct fix is to swap the arguments: false in the start path and true in the stop path. The mismatch guard and its logging stay as they are. Note that the call still runs after a cid mismatch, and both methods log the same "startPublishVoice error" text. The stop path's message is probably a copy-paste, but I'll leave it alone to keep this focused.

A test with a mocked ILiveService should check that starting calls stopLocalAudioStream(false) and stopping calls stopLocalAudioStream(true). It should also check that this still happens when the cid does not match.